When the user types quickly in search, every keystroke starts its own search, and none of them stop the ones before. A slow result for an older term can come back after the result for the newer term and overwrite it. The user then sees results that do not match what is in the search box. Only the latest term's results should ever be shown.

Right now onSearchTermUpdated launches a fresh coroutine in viewModelScope for every update. Each one emits the term to _searchTermState, checks the length rule of four or more characters (spaces count, since the count comes before trimming), runs the search and emits into _resultsState. Nothing ties these coroutines together, so whichever finishes last wins the results state. I'll store the running job in a field. Each new call reads the previous job, launches its own, emits the term, and then calls cancelAndJoin on the previous job before searching. Joining matters: it keeps the old search's finally block from running after the new search has started. The term is still emitted right away. Short input still cancels a pending search and keeps the results already on screen, which seems right.

One catch is that the catch block takes Throwable, so a cancelled search would be tracked as a failure and would emit SearchState.Error. I'll rethrow CancellationException before doing either. onRefresh launches on its own and is probably still open to the same race, which needs a look. A test should type two terms, with the first search slower than the second, and check that only the second term's results stay, that no Error is emitted, and that no failure is tracked.